The user-info callback crashes when the decrypted server response carries no nested user record. When that record is absent the callback should quietly do nothing, so the screen stays usable instead of failing while it handles the balance response.

Today the callback decrypts `message.getData()` and parses it into a `UserInfo`. It then calls `Double.parseDouble` on a conditional expression that yields `getMoneyLeft()` when `getM_UserInfo()` is non-null and `null` otherwise. The null check looks protective, but it only moves the failure: `Double.parseDouble(null)` throws a `NullPointerException`. So a response without `M_UserInfo` still crashes before the balance is compared with the `price` intent extra.

I'll test `getM_UserInfo()` for null first and return early, then parse `getMoneyLeft()` directly. One alternative is a default such as zero, but that would invent a balance and could drive the visibility logic that follows from made-up data. Skipping the update is more honest. A null or malformed `getMoneyLeft()` inside a present record, and a missing `price` extra, can still throw; I'm not changing those here. A test should feed a payload with no `M_UserInfo` and assert that no exception is thrown and that the `tv_name` visibility is left alone.